The wallet has no way to show a user their coupons, split into opinion coupons and note coupons with paging. It also cannot list the coupons that apply when unlocking a particular opinion or note, and it cannot withdraw small change. The coupon list, the coupon picker shown at unlock time, and the withdrawal screen all need these calls to be served by the wallet's view model.

WalletVM currently covers the existing wallet calls, ending with getViewExplain, and each one wraps an ApiProvider call in send. Nothing in it fetches coupons or starts a withdrawal. The new screens depend on it for that. The coupon list fragment pages through one kind of coupon, where couponType 0 means opinion coupons and 1 means note coupons. The selection activity needs the coupons that are usable for a given businessId. I plan to add three methods that follow the same send pattern. getCoupons picks getViewCoupons or getNoteCoupons based on couponType and uses a fixed page size of 10, returning a LoadMoreListBean inside a BaseDataWrapper so the fragment can handle paging. getUsableCoupons works the same way for the usable-coupon endpoints and returns a BaseListDataWrapper. withdraw puts the BigDecimal under the "amount" key in a map and returns a WithdrawalInfo.

I am keeping the coupon kind as an int switch inside the view model rather than adding separate methods per kind, because the fragment and the activity already carry that int. Any value other than 0 is treated as note coupons, and callers should know that. The matching API methods, CouponBean and WithdrawalInfo also have to exist. BigDecimal, Map and HashMap need to be imported here, and that still needs a check. A test should confirm that type 0 and type 1 route to the right endpoints, that page and size 10 are passed through, and that the withdrawal body carries "amount".